In the SCRAM-SHA-1 authenticator, the queries for the later conversation steps are named query2 and query3. Someone reading the handshake has to count steps to work out which message each one carries. I want these locals named for their role in the exchange: the client-final continuation and the closing empty-payload continuation. Then the method reads as the protocol reads. Behaviour must not change at all. The same commands, elements, sends and reply handling must happen in the same order.

After the first reply, the authentication method builds a second QueryOperation against databaseName's "$cmd". It resets the opcode, sets numberToReturn to 1, and fills the query document, saslNext, with saslContinueCommand, the conversationId and the client-final payload from scram.buildClientFinalMessage(). It then sends the query and waits for the reply at requestId - 1. Inside the later branch a third QueryOperation is built the same way. Its document, saslLast, carries saslContinueCommand, the shared empty payloadElement and the conversationId, and it is sent and answered the same way. The documents already have role names, but the operations that own them are only numbered. That mismatch is the whole problem.

I'll rename query2 to nextQuery and query3 to lastQuery, so each matches its document, saslNext and saslLast. I also thought about pulling the repeated construct/reset/setNumberToReturn sequence into a helper, since it appears twice. That would change the method's structure, and I want a rename only, with nothing that could shift behaviour. Both variables are final locals, so the renames stay inside this method. No other file or caller is affected. I just need to update each use: the resetOpCode(), setNumberToReturn() and getQuery() calls and the sendMessage argument for each one.

There are no edge cases because the logic is unchanged. The surrounding early returns, the conversationId checks and the receiveReply(this.requestId - 1) calls all stay as they are. Existing authentication tests should pass untouched. If one is added, it should confirm the full three-message exchange still completes and sends the empty final payload.